Two bugs in the database access class need fixing. When the transaction ends, the secondary connections are committed or rolled back only if both `_connection2` and `_connection3` are open, so work on a single open one is never finished. In `validareCifInSPV`, the stored procedure call sends the declaration id into the wrong parameter. Each open connection should be finalized on its own, and the id should reach the procedure correctly.

Right now the finalization block requires `_connection2!=null && _connection3!=null` before it commits or rolls back anything. If only one secondary connection was opened, its work is silently left pending. I'll change the outer guard to "either is open" and wrap each commit and rollback in its own null check. The choice between rollback (`codStare < 0`) and commit stays as it is. I considered dropping the outer guard entirely. Keeping it is harmless and keeps the shape close to today's. A test should open only one secondary connection and confirm it gets committed, or rolled back when `codStare` is negative.

In `validareCifInSPV`, `cstmtDelCon2` registers positions 1 and 2 as outputs. It then calls `setLong(2, decId)` on the output slot and sends a hard-coded 0 in position 3. The id should go into position 3. I'll drop the write to position 2 and set `decId` at 3. The procedure's signature probably matches that layout, but it still needs a look. A test should check that the procedure receives `decId` as its third argument.